The blocker settings screen does not build. Its helper classes for loading settings and picking reply messages use fragment members that do not match what the fragment declares, and the reply list is untyped. The screen should compile again and behave as before.

Right now the fragment declares `currentPref`, an untyped `List replyMessages`, a `settingsLoaded` flag and a `showReplyPicker(EditPref)` method. The helpers being fixed in the same pass, `BlockerLoadTask`, `BlockerReplyDialogListener` and `ExistingMsgChooserCallback`, are moved onto `replyMessages` and `settingsLoaded`. `ExistingMsgChooserCallback` assigns `replyMessages.get(which)` straight to a `String`. With a raw list, `get` returns `Object`, so that assignment fails. I type the field as `List<String>`, and `BlockerEditNumberActivity.replyMsgList` gets the same treatment. I keep the fragment's names and point the helpers at them, because they say what the list and flag mean. I still need to check that `ContactUtils.getBlockedMessages()` really returns strings.

The fragment also needs to offer the edit-preference entry point and pending-preference state, plus a flag for a deferred click, under the names its callers probably expect. That means renaming the method and `currentPref`. I'll search for any leftover `showReplyPicker` or `currentPref` uses. The `replyMsgAdded` logic, where a later call replaces the earlier extra entry instead of stacking copies, stays as it is. A test should check three things: the load task sets `settingsLoaded` to true, the array index chosen in the dialog maps to the same list entry, and the call-blocker key pulls in the SMS reply message only once.